LoadableDescriptor, the message pairing a transport URL with a loading, error or ready state, has no field-level message descriptor. Code that walks descriptors, such as JSON mapping or generic encoding, cannot see its transport URL or which oneof state it holds. Its merge operator also calls the merge helper in an older two-argument style that the sibling loadable messages no longer use. LoadableDescriptor should describe its fields the same way LoadableCode, LoadableAuthKey and LoadableBaseUrl do, and merge through the same helper style, so all loadable models behave alike.

Right now `plus` on LoadableDescriptor forwards to `protoMergeImpl(this, other)`, a free-function form. The sibling messages I'm bringing into line, LoadableCode and LoadableAuthKey, define `protoMergeImpl` as a private extension on the message that takes only the incoming `Message?`. It merges matching oneof cases and otherwise prefers the incoming content. I want LoadableDescriptor to call `protoMergeImpl(other)` the same way. The matching extension, along with a `decodeWithImpl` for its companion, probably still has to be written for this type. I need to check where they live.

The other gap is the descriptor. The class exposes `descriptor` through its companion, but nothing builds a field list for it. I'll add an internal builder that returns an `obnerio.MessageDescriptor` with full name "stremio.core.models.LoadableDescriptor" and four fields. `transport_url` is number 1, a plain string with JSON name "transportUrl". `loading`, `error` and `ready` are numbers 2, 3 and 4, each a message type marked `oneofMember = true`. Their companions are the common Loading and Error and this package's Descriptor. Each field's value accessor is the matching property.

Compared with the siblings, the field numbers here are shifted by one, because transport_url takes number 1. This is the main detail to get right. If I copied LoadableCode's numbering, decoding would put the oneof contents in the wrong slots. For the same reason the decode implementation must map 1 to transportUrl and 2 to 4 to the Content variants, not 1 to 3.

I also need to confirm that the companion's `descriptor` is actually wired to this builder, and that the naming matches whatever the wiring expects. A test should round-trip a LoadableDescriptor with a transport URL set in each of the Loading, Error and Ready states and check that the descriptor reports numbers 1 to 4 with the right JSON names. It should also cover merge: two Ready values should combine their Descriptors, while mixed states should let the incoming content win, or keep the current content when the incoming one is null.